The sound-on/off state is stored in a static on GameMain called `keyLeft`. The name suggests input handling, so the splash screen, menus and sound playback are hard to read. The flag should be named for what it means, and behaviour should not change.

At present the splash screen's sound prompt sets GameMain.keyLeft to true for key 27 and false for key 29. GameScreen.playSound only plays while that flag is true, and the sound toggle in MenuScreen2 flips it too. Nothing about it concerns a left key. Several other GameMain statics are misnamed the same way: cachedImage is really the title bar image, animPhase/elapsedTime/fadeActive drive the green fill animation, and inMenu/gameWon relate to an item being found. The root cause is just misleading names, so I'll rename them to what they do rather than add wrappers or accessors around the old fields.

A rename only works if every reader and writer moves together. That means the splash screen key cases, playSound, the MenuScreen2 toggle, and the tests that assert on the flag in the first-run, main-menu and pause-menu suites. Any remaining users of keyRight and the other renamed fields still need a search. The tests should keep pinning the same behaviour under the new name. Sound is off at start, SOFT_LEFT on the splash screen turns it on with soundTextId 24 and starts the title music, and the menu toggle flips it both ways.